The list screens, including the system notices activity, drive their paging footer through adapter calls with opaque names: Y(), X() and a0(). That makes the load-more states hard to read or check. They should use the adapter's descriptive method names for "no more data", "page loaded" and "load failed".

In SystemNoticesActivity the load-more callback calls adapter!!.Y() when pageToken is empty. updateLoadMoreState also picks Y() when there is no token and X() otherwise. The error path calls a0() when the notice list is non-empty, and otherwise shows the error view. Going by the branches, Y ends loading, X completes a page and a0 marks a failure. The names say none of that, so a reader has to guess which footer state each call produces. I map them to loadMoreEnd, loadMoreComplete and loadMoreFail.

The same opaque calls appear across many other list screens, so I rename them everywhere in one pass. The FansList and fragment files also have z0 and D0, which become setOnItemClickListener and setOnLoadMoreListener. Fixing only this file would leave the names inconsistent. The branch conditions stay exactly as they are. Other opaque calls, such as B0 in MyFriendsListFragment and the bare z0 blocks in some activities, are left alone here.

I still need to confirm that the adapter base class exposes these named methods. If it does, a compile should catch every missed call site. A test should check three cases: an empty token ends loading, a present token completes the page, and a failure with existing items marks the load as failed instead of showing the error view.